The connection watchdog for the player no longer builds against the playback controller it extends. The controller's accessor for the current source, its progress-saving routine and the render-mode type it uses have changed, and the watchdog still calls the old ones. Its per-tick behaviour should stay the same: live-source retry, file checks and periodic progress saving.

The watchdog loops while the scope is active, waking every 1000 ms. A live source still in state 2 more than 15 s after lastRequestAt gets one retry. A file source that is ready is checked against the decoder stats when forceHlsDisabled is set. Every tick ends with a progress save. It reaches the controller through currentItem(), saveProgressIfNeeded() and the RenderMode type from app.media. None of these match the controller any more. PlayerActivity and RetryLoader already move to currentSource(), so I use that name in both places here.

For the save, I call saveProgress(false, false). I still need to confirm that these two flags mean an unforced, conditional save, so the every-tick save does not start writing on every second. RenderMode becomes an alias for I1.k0_2, the same type PlaybackController.DEFAULTS uses. The name is unclear, so aliasing keeps the body readable. A test should pin down three things: one retry for a stalled live source, no repeat once lastRequestAt is zeroed, and progress saved each tick without being forced.